The release-goods screen (ReleaseSourceGoodsActivity) imports app.util3.ResourceUtils under the alias ResourceHelper. The track playback screen does the same. Elsewhere the codebase refers to the utility by its real name. The alias hides which class actually supplies drawables and colors. It makes searches for ResourceUtils miss these call sites. It also invites confusion if a real ResourceHelper ever exists. I want these screens to refer to the resource utility by its own name, so usages are consistent and easy to find. Behaviour must stay exactly the same: the same drawables and colors for the agreement checkbox and the bargaining toggle.

Right now this activity imports app.util3.ResourceUtils as ResourceHelper. It calls ResourceHelper.getDrawable and ResourceHelper.getColor in a few places. toggleAgree swaps ivAgree between icon_driver_bill_checkbox and icon_driver_bill_checkbox_select. setBargainingOff and setBargainingOn set params["bargaining"] to 0 or 1. They also swap the background and text color of tvBargainingOff and tvBargainingOn between the orange stroked style (color_F3972A) and the grey one (color_999999). Nothing is broken functionally. The problem is that the alias misnames the class, which makes grepping for ResourceUtils unreliable and reads as if a separate helper exists.

The least invasive fix is to drop the alias, import ResourceUtils plainly, and rename every qualifier in the file. I could instead create a real ResourceHelper wrapper or typealias. That would entrench the misleading name rather than remove it, so I won't. A pure rename keeps every argument identical, so the resource IDs and the params values are untouched.

The edge case to watch is a leftover reference. In Kotlin an aliased import replaces the original name in that file, so any ResourceHelper use I miss stops compiling once the alias is gone. That failure is loud, not silent, so the compiler will catch it. I should also make sure nothing in this file or the same package declares its own ResourceUtils that the plain import would clash with. That still needs a quick look. Another import here also uses an alias: NumberFormatUtils as DecimalFormatter. I'm leaving that alone to keep the change focused.

The same alias appears in TrackPlaybackActivity. There it drives the play/pause icons, the sheet open/close icons and the route polyline color via getColor(R.color.color_5D9AF5). I'll change it the same way there, so no screen keeps the stray name. Other files probably still need a search for "as ResourceHelper" to be sure none are left. No new test logic is needed beyond the build succeeding. A light UI or Robolectric check could confirm two things. First, toggling agreement flips the drawable in both directions. Second, setBargainingOn and setBargainingOff leave params["bargaining"] at 1 and 0 with the matching styles, the same as before.